Logging calls go through a helper class whose name, Logger2, reads like a leftover second version. It is used in both the `zhl.common.utils` and `com.e.oraleval.core.util` packages. Callers should use the plain `Logger` name everywhere so the logging entry point is consistent and obvious. Logging behaviour should not change.

Right now CourseController imports `zhl.common.utils.Logger2` and calls `Logger2.log(TAG, ...)` in `beginOperator` and `endOperator`. The same class is referenced from other places, such as CrashHandler, AnalyticsTracker and the AAC-encoding TextResultHandler. A parallel `com.e.oraleval.core.util.Logger2` is used through its `AppLog.debug`/`AppLog.info` methods in the state-machine actions. The plan is to rename both classes to `Logger` and update every caller. I am not adding a new class next to the old one, and I am not keeping an alias. An alias would leave two names for the same thing, which is the confusion I want to remove.

In this file the change touches only the import and the two call sites. The arguments and the `log` method signature stay the same. Other callers probably exist beyond the ones I already know about, so I have to search the whole project, including any reflection or proguard rules that name `Logger2`. I also need to check that no existing `Logger` class in either package would clash with the renamed one. A clean build is the real check. A test only needs to confirm the log output is unchanged.